The key-rotation step and the end-of-run status publishing use inconsistent names. The local store's key calls, the snapshot helpers, the clock, the recovery-code encoder, and the shared sync state that also carries the settings-screen values all read confusingly. Callers should use names that say what each piece is, so the sync code is easier to follow. Behaviour must stay exactly the same.

Today the rotation branch builds a 20-byte key and reads the previous key with readSecret before anything is written. It stores the new key with writeKey and yields null if that fails. It then reads the id with getKeyId after the write, and uploads a snapshot built by SyncState.create from playerHost.toTimestamp of clock.read(), null and 7, together with 0, true and that id. On PUSHED it sets the "off" preference to false and returns SpacerCore.encode(newKey). Otherwise it writes the previous key back, or clears everything and resets rev to 0 when there was none. I am switching these calls to the store's loadKey, saveKey and localVersion, to SyncState.copy, localState and clock.invoke, and to RecoveryCode.encode. The settings-screen values (status, the need-key flag and the off flag) move into their own holder, so SyncState is left as the snapshot type. The end-of-run code in AppTaskCoroutine has to publish through that holder as well.

I am keeping the order intact: the previous key is read before saveKey, and the version is read after it, because rollback and the upload both rely on that. I still need to check that localVersion reports what getKeyId did and that localState matches toTimestamp. Tests should pin down four things. On success, the recovery encoding of the new key comes back and "off" is false. A failed upload restores the previous key. A save failure returns null without uploading. The version passed to the upload is the one read after saving.